Every viewer test class repeats the same preparation and clean-up. Each one makes a storage folder, sets the app up on it, grants storage, marks opens as coming from the app, and afterwards ends every screen it started, closes the current viewer and clears the engine listener. These copies have already drifted apart: one class ends its screens in the order they started, another in reverse. I want one shared way to get a prepared viewer test and a clean finish, so each test class only states what it checks. I also want the shared start helper to hand back the screen's own type.

ViewerTestSupport today holds only static helpers. One opens a document through the intent OfficeLauncher.processOpen builds, and start() builds, sets up and shows the activity the intent names, adds its controller to a caller's list and returns a plain Activity. Everything around those helpers lives in each test class. OfficeScreensTest, DocFunctionTest and ImageViewerTest each keep a TemporaryFolder rule, a storage File, the controllers of the screens they start, and near-identical @Before and @After methods. DocFunctionTest destroys its controllers front to back, while OfficeScreensTest goes back to front. OfficeScreensTest also carries its own generic start() so it can avoid casts.

The set-up and tear-down are really one resource with a lifetime: a folder plus the app state tied to it. JUnit rules model exactly that. Rather than add a base class, which would force a single hierarchy onto the tests, I'll make ViewerTestSupport extend TemporaryFolder and use it as a @Rule. In before() I call super.before() first so the folder exists, then create "storage" and run StartSupport.setUp, grantStorage and set SampleLauncher.isOpenFromApp. In after() I destroy the started controllers in reverse order (the last screen opened ends first), finish the current viewer, clear the engine listener, and only then call super.after(), so files are deleted after nothing holds them. The storage field and started list are public so tests and the static helpers can share them.

Making start() generic over T extends Activity lets OfficeScreensTest drop its private copy and lets callers get, say, a viewer activity without casting. The shared version also calls visible(), which OfficeScreensTest's copy did not. OfficeScreensTest's copy also ran executePendingTransactions between idles, so I need to check whether its tests still find their fragments. A test class's own @After runs inside the rule, before after(), so DocFunctionTest can keep its extra clean-up and its setUp can read viewers.storage.

The three test classes switch to the rule and lose their duplicated fields and imports. The other classes that change alongside still need a look for the same pattern. What should hold is that every existing viewer test passes unchanged in what it asserts, that state such as the engine listener does not leak from one test into the next, and that screens opened from a viewer are destroyed before the viewer itself.